The ad flow test and the dialog-dismiss code refer to the remote interstitial ad through an opaque internal type with an unclear name and an unclear field. They should use a readable, project-owned interstitial ad type, so the code and the test show what they work with and are easier to maintain.

The test loadedInterstitialShowsThenScreenOpens builds an anonymous subclass of qk from com.google.android.gms.internal.ads and overrides show(Activity) to count calls. The dismiss listener casts the manager's InterstitialAdHandle to qk and reads the field c to reach the RemoteInterstitial client. Both names say nothing about their role. The interstitial package already has InterstitialAdHandle, so a RemoteInterstitialAd type there, with the client exposed as client, fits the existing layout. I'm using it in place of qk and not changing how the cast or the client is used.

In the test I only swap the type the fake extends. The overridden show(Activity) has to stay compatible, or the fake stops compiling or stops counting shows. The test should still prove that a loaded interstitial is shown, that shows is incremented, and that the next screen opens after that. The dismiss listener's RemoteException handling stays the same, since the ad is already showing by then. The vs logging calls in that listener and in AdManager probably move to an AdsLog helper. Other places that still reference qk need a look.